On the adjust screen, the controller's lookup for cached child views is named as if it always hands back a view. Some callers already treat the result as possibly missing, for example when hiding the four channel select images after a scroll stops. The lookup should be named so that anyone reading a call site can tell it may find nothing. Every place that uses it, including the signal step buttons and the scroll visibility listener, should use the clearer name. Nothing the user sees should change.

In the click handler, actions 2 and 3 step the signal down or up. Each fetches the SignalView for R.id.sv_signal through the controller's getCachedView. It clamps the new value to the 0..5 range and calls refreshView. It then looks the view up again to read getSignal(). If the presenter is non-null, it sets the intensity to signal / 5. It always calls updateSignal and dispatchEvent(12). The scroll listener uses the same lookup for the scroll view, the curve layout and the four channel select images, and it null-checks the select images one by one. That mix is why "get" reads wrong here: the method behaves like a search that can come back empty.

I'm renaming the method on AdjustController to findCachedView and updating every caller in one pass. I could keep getCachedView as a forwarding alias so callers can move over gradually. That would leave two names for one lookup, which is the confusion I'm trying to remove, so I won't keep it. The rename on the controller itself lives elsewhere. I still need to search the project for any remaining getCachedView calls, since a missed one breaks the build.

This is meant to be purely a rename, so I won't touch the clamping, the double lookup or the casts in this handler. A test should pin down the current behaviour. Stepping down from 0 should stay at 0, and stepping up from 5 should stay at 5. A value of 3 should give an intensity of 0.6. With a null presenter, updateSignal and event 12 should still fire. The scroll-stop path should still hide only the select images that are found.